When an ad is shown for a named ad unit, its show time is never recorded, so the timer starts from whatever value was left over. The unit's entry also lingers in the list of loaded ads after the ad is released and destroyed. Named units should stamp their show time on display and drop the released ad's entry when ads are refreshed, matching the unnamed path.

In ShowAd, the named-unit branch finds the matching entry and queues its adId in unloadedAdUnits for reload. It sets showingAd, but unlike the unnamed path it leaves showTime untouched. The doc comment even records this: showTime keeps its old value. Any logic that measures how long the current ad has been up, probably to decide when to refresh, therefore works from a stale or zero timestamp for named units. The fix is to stamp showTime with the current time at the same point showingAd is assigned. I am keeping the entry in loadedAdUnits at show time, because the named path intentionally leaves it there while the ad is on screen.

That entry then has to go somewhere. RefreshAds copies showingAd and schedules destroy 500 ms later on the main thread. It never touches loadedAdUnits, so a destroyed NativeAd could be matched and shown again. I am removing entries whose nativeAd is the same instance as adToDestroy, using reference equality, right away rather than inside the delayed runnable. That way no later ShowAd can pick the ad up during the 500 ms window. The removal must happen after the early empty-string return for when nothing is showing. Otherwise a null adToDestroy would match nothing useful. Both doc comments need updating. Tests should check that a named ShowAd updates showTime, and that after RefreshAds the shown ad is no longer in loadedAdUnits while other loaded units remain.